Parts of the feed card composables are hard to follow because they use unclear names. The link row's accessibility block is built from a class called `l8`. The note card's author-name tap builds a `k4`. A rounded box takes its alignment from `fa.r`. The card modifier is chained with `.A`, and the row's start arrangement is typed as `ex`. Nobody reading this can tell what the row announces, what the tap passes on, or where the box's content sits. Every one of these should have a descriptive name or use the standard Compose API directly, and the behaviour must stay exactly as it is.

Today `LinkSummary` remembers a semantics block keyed on `description`. It builds a new block only when `$composer.changed(description)` is true or the slot holds `Composer.Companion.getEmpty()`, and that block is an `l8(description, (byte) 17)`. Its comment also refers to it as "the l8 semantics block". In `NoteCard`, the name click is remembered the same way as a `k4(onRepliedAuthorClick, pubkey, (byte) 5)`, then passed to `Clickables.clickable` as a `Function0`. Elsewhere, the size-constrained box with the 6dp rounded shape gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(fa.r, false)`. The card modifier is built with `indentedModifier.A(clickModifier).A(...)`, and the row arrangement is held as an `ex`. None of these names say what they do.

My plan is to replace each one with its meaning. `l8` becomes a small `DescriptionSemantics` class. It takes the description and a kind byte, and it sets `contentDescription` on the `SemanticsPropertyReceiver`. `k4` becomes `PubkeyClick`, a `() -> Unit` that calls the author callback with the pubkey it was built with. `.A` is the modifier combine, so it becomes `then`. `ex` becomes `Arrangement.Horizontal`. `fa.r` becomes `Alignment.Companion.getTopEnd()`. Before I commit to that last one, I need to confirm that `fa.r` really is the top-end alignment, because a wrong guess would quietly move the box's content.

I am keeping these as small named classes with the same constructor shape rather than inlining lambdas. That way the remember-and-update logic stays the same, the `Function1` and `Function0` casts still hold, and the kind bytes 17 and 5 still tell the call sites apart. Each new class needs its own file with a short header explaining where it is used. I also need to update the `LinkSummary` comment so it names the new class. The `changed(description)` guard stays, so a new semantics block is still built only when the description changes. The empty-slot check is unchanged as well. In the card chain, the padded modifier is still applied only when `depth > 0`, and the click modifier comes before it.

Tests should check the following:
- The merged link row still exposes the caller's description as its content description.
- Tapping the author name calls `onRepliedAuthorClick` exactly once, with the card's pubkey.
- The rounded box places its child at the top end.
- Nested cards get the padded modifier while top-level cards do not.
- A recomposition with an unchanged description reuses the remembered semantics block instead of creating a new one.